The video text formatter's date and duration code is very hard to read. It refers to the threeten date-time types and methods by short, unclear names: a type called s, calls such as h0, d0, e0, D and u, and a duration type reached as c_2 with methods C and O. Nobody can tell at a glance what the expiry and runtime logic does, and mistakes are easy to make. I want this formatter to use threeten's public names (ZonedDateTime, Duration and their usual methods) without changing any text it produces.

The formatter parses a display airdate through DateFormatHelper.parseDate into a date-time value and leaves it unused when it is null. It then builds expiry text. If the expiry shifted back by one unit through d0(1) passes the D comparison against the current time from s.h0(), it computes the minutes left through u with ChronoUnit.MINUTES. It splits those minutes into hours and minutes, so that 135 minutes gives 2 hours and 15 minutes. Otherwise it shows "available until" and highlights it when the expiry shifted back through e0(48) passes the same comparison. Duration formatting and episode runtime build a duration from getDurationInSeconds through c_2.C, and the runtime string uses c_2's O.

The difficulty is only in naming. The comments already describe the intent: "less than 24 hours", "less than 48 hours away", "135 minutes". That intent lets me map the calls. h0 is now. d0(1) is minusDays(1), and e0(48) is minusHours(48). D is isBefore, and u is until. c_2.C is Duration.ofSeconds, and O is toMinutes, since the runtime string wants minutes. I keep every comparison, argument and null check exactly as it is. I rename each call one for one and do not restructure anything, such as pulling out an expiry helper. Any change in behaviour would then be a mapping error, not a design choice, and review stays simple.

The risk lies in the mapping. minusDays and minusHours must not be swapped, and isBefore must not be read as isAfter. Either slip would quietly move the 24-hour or 48-hour threshold. The import of the date-time type has to change together with every declaration that uses it, including the one in formatAiredAndAvailable. The fully qualified duration references in formatDuration and formatEpisodeRuntime change the same way. Other files use the same threeten calls and need the same treatment. The metadata factory's Duration and ZonedDateTime use and the download model's Instant and Duration helpers are examples. Any remaining unclear names elsewhere in the project still need a look.

A test should fix an expiry about 23 hours away and check that it gives the hours-left text, with the hours and minutes split correct. It should check that 25 hours away falls into the "available until" branch. It should check that 47 hours away is highlighted and 49 hours is not. It should also check that a runtime of 8100 seconds reports 135 minutes.